The navigation callbacks built in ComposableRoutes (open stats, open settings, navigate up) use a project-local provider interface, not the standard Kotlin no-argument function type. Screens such as StatsScreen and SettingsScreen take plain no-argument callbacks. These callbacks should be usable directly as ordinary function values, without wrapping or casting to a custom type.

SwitchFunction0 now implements app.ResultProvider through get(). It switches on kind: 0 navigates to "stats", 1 to "settings", and every other kind navigates up, which ComposableRoutes uses for kinds 2, 3 and 4. ComposableRoutes remembers these objects, casts them to ResultProvider and hands them to HomeScreen, StatsScreen and SettingsScreen. A second ResultProvider also lives in app.util and is used by AppDatabaseDaoFactory. So this custom type sits where Kotlin's Function0 is the natural fit. I could wrap each instance in an adapter lambda. That adds allocations and changes which object gets remembered, so I would rather have SwitchFunction0 implement Function0 and rename get() to invoke(). The switch body stays the same.

The same move has to happen together in the ComposableRoutes casts, the default branch of SwitchFunction1 (which casts target and calls it), its kind-list comment, and AppDatabaseDaoFactory. Any remaining users of either ResultProvider still need a look before the interfaces can go. A test should check that kind 0 navigates to "stats", kind 1 to "settings", that kinds 2 through 4 and any other value navigate up, and that an instance is accepted where a Function0 is expected.